Money amounts across the app are formatted through more than one entry point. The credit limit sheet, the send-money screens, the repayment routes, the funding status screen and the currency conversion rate line all format amounts by calling `AmountFormatter` directly. I want every one of these places to use the same single formatter so amounts look identical wherever they appear. Each screen should keep showing what it shows today: the same symbol handling, the same decimal places and the same fallback when a symbol is missing. This keeps us from maintaining two separate paths for one job.

In the credit limit sheet, four figures go through `AmountFormatter.formatCurrencySymbolAmount`: the credit limit, the balance, the total pending transactions and the available credit limit. Each call passes `0.0d` and an empty string as the symbol. The result then goes into `TextFieldHelpers.AppTextField` with the bold `W700Alias` weight and `ColorPalette.valueText`. So this sheet always formats a zero amount with no currency symbol. I'm not changing that here. I'm only changing which formatter produces the string.

The problem is that formatting is reached through `AmountFormatter` from many unrelated screens. The `io2` helper in `com.fensatia.customerauthn.sdk.internal` exposes `formatCurrencySymbolAmount` and `formatCurrencyAmount` with the same parameter shapes. Its name is unclear, but it is the one formatter every caller should share. I'll point every call at `io2` so there is one route for turning a double and a symbol or code into display text.

I could instead leave the call sites alone and have `AmountFormatter`'s methods forward to `io2`. That would touch fewer files, but it keeps two names for the same operation, and new code would keep choosing either one. Switching the callers directly makes the dependency clear. Several Kotlin files still import `AmountFormatter` next to the new `io2` import, probably because they use other members of it. I'll keep those imports and only swap the formatting calls. In this Java sheet I still need to check whether `io2` resolves without an explicit import, since the class sits in a different package from the SDK internals.

The other call sites each have a detail that must survive the switch. The funding status screen falls back to an empty symbol when the country is missing. The two conversion closures invert rates below 1 and format with three decimals via `formatCurrencyAmount`. The lifecycle observer formats a missing min or max limit as 0 with two decimals. The send-money actions read the selected currency's symbol and rely on it being non-null. The overdue repayment route passes the currency itself as the symbol argument. In each case only the receiver changes; the arguments stay exactly as they are.

More files are affected than the ones I've looked at, so I'll search the whole project for any remaining `AmountFormatter.formatCurrencySymbolAmount` and `AmountFormatter.formatCurrencyAmount` calls. I'll switch all of them so no screen is left on the old path. Once nothing calls those two methods through `AmountFormatter`, I can decide separately whether they can go. I won't remove them as part of this.

A test should pin down that `io2.formatCurrencySymbolAmount(0.0d, "")` returns the same text the credit limit sheet displayed before, since that exact input appears four times here. It should also cover a non-empty symbol, to confirm where the symbol is placed. For `formatCurrencyAmount` it should check the 2- and 3-decimal outputs, including an inverted rate such as 1/0.5. A simple comparison between the old and new entry points over a few representative amounts would catch any drift between them.